The Find Care search screen shows no specialty suggestions while the user types. The view model can already fetch specialties for a query and build a suggestion block, but nothing asks for them during a search, so the list only ever shows tabs and results. Users should see matching specialties above the results as they type, and tapping one should put that term in the search bar and search for it. This view model also has to stay in step with the suggestion, tab, location and distance models it uses, whose member and parameter names are changing.

Today `buildSuggestionRow(queryString)` calls `FindADoctor.specialties` with the query as `text`. It turns the response into rows through `SuggestionList(it).getSuggestionRow()` and, when there are any, sets `suggestionFindCare` to a `suggestionBlock`. Nothing in the search flow calls it, though. The query-listener branch that returns false only runs `searchQueryBasedOnTabs()`. So no request is made and no row is ever emitted. Specialty suggestions can't appear however the rest of the screen is wired.

The smallest fix is to call `buildSuggestionRow(query)` in that same branch, right after `searchQueryBasedOnTabs()`, so suggestions track the same input that drives the tab search. I won't fold suggestions into `searchQueryBasedOnTabs` or the doctor and location result pipelines. Those already merge their own rows and tab counts in the fragment, and suggestions arrive from a separate endpoint at a separate time. Keeping them on their own LiveData lets the fragment observe `suggestionFindCare` and swap only the header and suggestion rows at the top, leaving tab, filter and result rows alone. Each row in the `SuggestionList` built from the response gets a click handler that writes its term into the search bar, which runs the normal search again. Nothing new is needed for "tap to search."

Several call sites here also have to follow the models they use. `SuggestionList`, `DoctorProfileList`, `LocationCardList`, `DoctorLayoutFilterList` and `LocationLayoutFilterList` are read through getter-style calls. I'll read `suggestionRow`, `doctorArray`, `location`, `pillsDoctor` and `pillsLocation` as properties instead. `SuggestionRow` is built with the named arguments `tabListener` and `flagSelected`. The tab view holder reads a row's listener from `objects` and its selected state from `flag`, so `tabLayoutRow()` must pass those names. The "Doctors" tab keeps `flagSelectedTab` and "Locations" keeps its negation. The near-me branch reads `DistanceHelper.currentZipCode`, which becomes `getCurrentZipCode()`. The location request builder passes the query as `text`, and the location parameters probably expect it as `keywords`. I still need to check that field against the request model so location searches don't silently drop the query.

For edge cases, `buildSuggestionRow` dereferences `arrSuggestionRow?.count()!!`. That holds because `suggestionRow` starts as an empty mutable list and is only appended to. An empty response goes to the existing else branch rather than producing an empty block. Requests now fire on every qualifying keystroke, so an older specialties response could land after a newer one and briefly show stale suggestions. The fragment replaces rather than appends, which limits the damage, but ordering is worth a look. I also want to confirm that the branch I'm adding to is the text-change path and not submit only. If it is submit only, suggestions would show too late to help.

Tests should pin down several things. Entering a query triggers a specialties request with that text. A non-empty response posts one suggestion block on `suggestionFindCare`, and an empty one doesn't. A second response replaces the earlier suggestion rows rather than stacking on them. Tapping a suggestion sets the search bar query to its term. `tabLayoutRow()` marks exactly one tab selected, matching `flagSelectedTab`. The location request carries the query in the field the location endpoint reads.